In the destination picker screen and the "more categories" screen, the list behind the right-hand grid is named `bannerModArrayList`. It holds category entries (`ClassifyMod`) and has nothing to do with banners. The name misleads anyone reading the click handlers or the code that refreshes the list, and suggests the list is banner data shared with some banner feature. The field should have a name that says it holds category items, used the same way in both screens, with no change in behaviour.

In DestinationActivity the field starts as an empty ArrayList and is passed to GvDestinationAdapter. The second-level success callback then reassigns it to the response list and hands that list to the adapter through setList. The grid's onItemClick reads the clicked ClassifyMod from this field by position and passes it to SearchActivity's DataCallBack. MoreClassifyActivity follows the same pattern with GvClassifyAdapter, except that its two success callbacks clear and refill the same instance in place. Both files use the banner name for data that is plainly a category list. I suspect it came from code copied from a banner screen.

I will rename the field to classifyModArrayList in both activities, since it matches the element type and the neighbouring names. I considered reading the item from the adapter inside the click handlers instead of keeping a field at all. That would change how the adapter and the list stay in sync, so it goes beyond a rename. Each use has to change: the declaration, the initialisation, the adapter constructor argument, the reassignment and setList in DestinationActivity, the clear and addAll calls in MoreClassifyActivity, and the get(position) calls in both click handlers. The comments that name the field also need updating so they stay accurate, especially the ones explaining that the click handler and the adapter must share one list instance.

The field is private, so no other class can reference it, and the compiler will flag anything I miss within each class. The only way behaviour could change is if a use were pointed at a different variable. A quick manual check is enough: the grids still fill, and tapping an item still returns the right category to the search screen or opens the list screen. I do not expect new tests to be needed.